The array-backed and iterator-backed subscriptions do not respect the amounts that subscribers request. They count how many times request is called, not how many items were asked for. So when a subscriber calls request again from inside onNext, or from another thread while emission is running, it can get more or fewer items than it asked for. For example, request(2) followed by request(1) may deliver four items. Backpressure should hold exactly: the total delivered must equal the total requested, up to the end of the source. Downstream buffers depend on that.

In the array subscription, request validates n and then calls pending.getAndIncrement(). Only the caller that finds it at 0 runs the loop. Each pass emits at most n items, where n is the value the winning caller passed in. After a pass it subtracts the pass count (missed) from pending. A nested or concurrent request(m) adds one to pending, which buys one more pass of up to n items, and m itself is ignored. With request(2) and then request(1) from onNext, the subscriber gets up to four items. With request(1) and then request(5), it gets two. The iterator subscription has the same shape.

I'll make pending hold the outstanding demand. It becomes an AtomicLong and grows through SubscriptionHelper.addRequested(pending, n). I still need to check that this returns the previous value and caps at Long.MAX_VALUE. The caller that moves it off 0 starts the loop with missed = n. Each pass emits up to missed items and then subtracts only what it actually sent. If the result is nonzero, demand is left over or new demand arrived, so the loop runs again with that amount. I'm keeping the single-drainer guard as a test on the previous value rather than adding a separate work counter. That way one number carries both the demand and the "someone is draining" state.

Cancellation should now return at once, before anything is subtracted. Pending then stays nonzero, so later requests stop at the guard, the same way they already do after completion or a null-element error. Both classes need the identical change, and the loop counter in the iterator version has to live outside the for statement so it can be subtracted. Tests should pin down several cases. A reentrant request(1) after request(2) must give exactly three items. request(1) followed by request(5) must give six, or fewer plus onComplete for a shorter source. A length-3 array must complete after request(2) and then request(1). An empty iterator must complete on the first request. No items may arrive after cancel.